The fields in the PayActivity view binding that keep the Alipay and WeChat Pay rows for listener cleanup are named rlAlipayViewId and rlWeChatPayViewId. They hold View objects, not ids, so the names mislead anyone reading the bind and unbind code. Nearby in PayActivity, parameter names have the same problem. The payload parameter in onUserAccountResult is called payResultEvent. The dialog callback parameters carry an m prefix that belongs to member fields. I want the names to describe what they hold, with no change in behaviour, so the payment screen code is easier to maintain.

Right now the binding looks up the Alipay and WeChat Pay RelativeLayouts, casts them onto target.rlAlipay and target.rlWeChatPay, and keeps each view in a private field. It then sets a DebouncingOnClickListener on each that forwards to target.onClick. On unbind, it clears each listener and nulls the field. The fields are called rlAlipayViewId and rlWeChatPayViewId, but they hold View references. The "Id" suffix suggests an int resource id, which is wrong and confusing next to R.id constants. I am renaming them to rlAlipayView and rlWeChatPayView. That matches what the field comment says they are for: clickable views kept so unbind can detach their listeners.

I am keeping the binding's existing structure as it is. I only change the names at the declaration, where the field is assigned, where the listener is set, and in unbind. Any missed reference would fail to compile, so the compiler catches an incomplete rename. The fields are private, so nothing outside this class can depend on them. I am leaving ll_phone_des as it is, because renaming it is outside this cleanup. Its unbind order, which nulls target.ll_phone_des before clearing the listener, is also unchanged.

In PayActivity I am making the matching parameter renames. In onUserAccountResult, payResultEvent becomes apiResult, which fits its ApiResult type; the switch on status and the cast of data read the same afterwards. In the CustomDialogCallback overrides, mDialog becomes dialog, since these are parameters and not members. All of these are local renames with no effect on behaviour. A successful compile plus a quick manual check should do as a test. Tap each payment row once, then leave the screen so unbind runs, and make sure both listeners are cleared without a crash.